The compass drawing code and the screen setup code are full of redundant casts: float divisions written as division by a cast 2.0, and explicit casts on view lookups and on some map lookups. They add noise and get flagged as redundant, and they make the geometry code harder to read. I want the compass views and the activities and fragments tidied so these casts are gone. Drawing and behaviour must not change at all: every label circle, the ring and the score text must land on exactly the same pixels as now.

In the place compass's drawing method, each bounding rect is centred by taking the view bound's width or height, subtracting a side length and sometimes adding an inset, and dividing by (float)2.0. That happens for the ring oval, the English label circle, the Chinese label circle and the score text circle. The cast adds nothing as long as the numerator is already a float, because Java then promotes the integer 2 to float, and halving is exact in binary. So dividing by plain 2 gives bit-identical results.

The real risk is a numerator that is purely integer, where dividing by 2 would truncate. The label, Chinese and score side lengths are declared float right where they are computed, so those numerators are float. The ring's numerator combines _bound.width() or height(), _sideLength and 65*_screenDensity. In the home compass _sideLength is declared float, and in this file it is very probably float too, with _screenDensity probably a float density. I still need to confirm both declarations before trusting the first two expressions. In the 1080 px, density 2 example from the comment, the inset works out to 130/2 = 65, which matches the documented 65 px oval inset.

I could write 2f instead. Plain 2 reads more cleanly, though, and matches the same cleanup in the home compass, whose centring math follows the same pattern. The comments about the 65 literal having to match _plateWidth, and about the smaller side having to exceed 165*scaledDensity, still hold, because the arithmetic is unchanged.

The same sweep removes casts on findViewById in the welcome, purchase and input activities and in the more and home fragments. That relies on findViewById being generic in the SDK or support library version the project compiles against, which I should check. In HomeFragment the cast to TriagramDirectionObject on the map lookup only drops cleanly if getTrigramDiectionByTrigram returns a map typed with that value. That needs a look, or the line will not compile. A test should pin the rect coordinates for a known size, such as 1080x1920 at density 2, and also a width that is odd in pixels. It should assert that the half-pixel values match the previous output exactly, so that a silent switch to integer division would be caught.